The marketplace filter sheet has a Price Range section with min and max fields, but what users type there has no effect. The product list and the empty state ignore it, and the values are lost every time the sheet closes. Users who want items in a price bracket still have to scroll through everything. The typed bounds, in naira, should narrow the list together with the category and search filters, and they should still be there when the sheet is reopened. A blank or non-numeric bound should mean no limit on that side.

Right now `MarketContent` takes the products with status "active" and filters them by `selectedCat` and a case-insensitive title match on `searchQ`. The min and max price strings, `minP` and `maxP`, are declared with `remember` inside the `FilterSurface` lambda of `filterContent`. That causes two problems. The `filtered` computation higher in the function cannot see those values, so the price fields do nothing. And because the state lives inside the sheet's composition, it is probably thrown away when the sheet closes, so the inputs reset on every open.

My fix moves `minP` and `maxP` up next to `selectedCat` and `searchQ` at the top of `MarketContent`. That way the filter can read them and they outlive the sheet. I considered keeping local copies inside the sheet and committing them only when "Apply Filters" is pressed. The code already has a clear convention, though: category chips apply immediately, and the Apply button only closes the sheet. Price follows the same live behaviour, which keeps the sheet consistent and avoids a second set of state. I update the comment near the category chips to say that price applies as it is typed.

Products store `priceKobo`, while users type naira, so I compare against the bound times 100. Each bound is parsed with `toLongOrNull`. Blank input, decimals like "1.5", and letters all give null, and null means that side is unbounded. Using Long rather than Int keeps large naira values from overflowing when multiplied by 100. Both comparisons are inclusive, so an item priced exactly at the min or max stays in the list. If min is greater than max, nothing matches and the existing empty state appears, which seems acceptable. I also extend the comment above that empty state so it mentions the price filter. The stats bar still works from the unfiltered `active` list, so nothing changes there.

Negative input like "-5" parses and just acts as a bound below every real price, which does no harm. I haven't checked how the text fields are built, for example whether they use a number keyboard. They still need to bind to the hoisted `minP`/`maxP`, and since the names are the same, that should keep working once the local declaration is gone.

Tests should cover the following:
- With min "10" and max "20", a product of 1000 kobo and one of 2000 kobo are both included, while 999 and 2001 are excluded.
- A blank or "abc" bound leaves that side unbounded.
- The price filter combines with the category and search filters.
- Values typed in the sheet are still present after it is closed and reopened.